The generated-style binding for the floating layout, like its sibling bindings, does not line up with the standard data binding API. Its component type, view-id references, and lifecycle overrides have unclear names instead of DataBindingComponent, R.id, and ViewDataBinding's own methods. The library cannot construct or drive it through the usual layout-to-binding lookup, so the floating view is not bound the normal way. It should behave like an ordinary data binding, keeping the same views in the same slots and the same dirty-flag behaviour.

Right now FloatingLayoutBinding takes an androidx.databinding.b_2 as its component and registers container and img_all_apps through R.Ids. It tags the root with R.Ids.dataBinding and calls ViewDataBinding.k to collect views. After setting dirtyFlags to 1 under the object lock, it calls l(), and it overrides i() and j() to clear and report the flags. Those names say nothing about what the methods do. The binding probably only reaches the library's ViewDataBinding contract if they match executeBindings, hasPendingBindings, mapBindings and requestRebind. HomeBinding, AppItemBinding and SearchBarBinding share the same problem, and a layout-to-binding mapper for DataBindingUtil is being added that constructs all four with a DataBindingComponent.

I could keep the short names and add forwarding methods. That would leave two names for every step, and the mapper's constructor call still would not type-check. So I rename everything to the library's names. The component parameter becomes DataBindingComponent, and resource references move to R.id, which SearchBarBinding already uses for dataBinding. Only names change. The slot numbers stay 1 and 2, the array length stays 3, and the casts to ConstraintLayout for slot 0 and AMSFloatingView for slot 2 stay. The start-at-1, clear-to-0 flag logic stays too. The comment about the shared lock has to be reworded to name executeBindings and hasPendingBindings. The unused container cast in mapViews stays as it is.

Other callers that still use b_2, R.Ids, or the single-letter methods need a look so nothing is left half-renamed. A test should inflate the layout the mapper sends to this binding, R.layout.activity_auth, and check that the result is a FloatingLayoutBinding. It should check that the root's R.id.dataBinding tag is the binding itself. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.